When the reviews page hides its loading indicator, it can remove a real review instead of the loader. The hide step only checks that the item at the computed index is non-null, so it may drop legitimate content. Only the actual loading placeholder should be removed.

Right now showLoader appends a fresh empty ReviewsAndQuestionsModel to items as the loading row and posts the insert notification to run after the scroll callback. The hide path computes an index, falling back to 0 in one branch, and removes whatever sits there as long as it is non-null. Model entries are basically never null, so that check is meaningless. If the list has changed since the loader went in, or the index lands on 0, a real review gets removed and the adapter is told about it.

I'll keep a reference to the placeholder in a loaderItem field when showLoader creates it. Removal will then happen only when the element at the index is that exact instance, compared by identity. Using equals or an empty-model check could match a real item. A test should show that hiding the loader with index 0 leaves real reviews alone, and that the loader is removed when it really is at that index. Whether loaderItem should also be cleared after removal still needs a look.